The Dagger connections subcomponent uses long, type-repeating method names such as injectConnectionsFragment and createConnectionDetailSubComponent. Its siblings are being shortened to overloaded inject methods and short factory names. This one should match, so fragments call it the same way everywhere.

Right now ConnectionsSubComponent declares one inject method per fragment, each with the fragment type in its name, plus a factory named createConnectionDetailSubComponent that takes a ConnectionDetailModule. The parent's factory is apparently becoming connections and the detail subcomponent's injectors are becoming plain inject. So this interface is the odd one out. I can rename both injectors to overloaded inject(...) methods because Dagger resolves members-injection methods by parameter type, and ConnectionsFragment and RequestListFragment are distinct types. The factory becomes connectionDetail. It keeps the module parameter so callers can still pass a configured or subclassed module, and the Javadoc stays as it is.

Every caller has to follow. That includes ConnectionDetailToolbarFragment, TogetherEventListFragment, MeetingDetailFragment and the Kotlin ProfileAccountListFragment, plus whatever calls the old inject names, probably ConnectionsFragment and RequestListFragment themselves. Compilation is the real test: the generated component must build. A quick check that each fragment's injected fields are non-null after onPreInit would confirm nothing got mis-resolved.